The live match chat misbehaves when no club settings are stored on the device. The signed-in user is then never loaded, so the stat and photo actions fail. The club-colour lookup for the message list can also crash. The loading spinner never stops, whether the chat is empty or not. If the messages arrive after the user has left the chat, the response handling can break. Saving a photo always reports success, even when it fails, and can leave an empty file behind. The chat should work without club settings, falling back to default colours. The spinner should stop once loading ends, and a photo save should report what really happened.

Today initClubColors reads the stored club settings JSON first and loads mCurrentUser from the stored user string only after that. When the settings key is missing, the empty string makes the JSONObject constructor throw JSONException. Control then jumps straight to the catch, which skips every colour call and also the user load. mCurrentUser stays null, and the stat and photo actions depend on it. The fix is to read the user before the settings. Gson still returns null for an empty user string, but a present user no longer depends on the club settings. I considered splitting this into two try blocks, but the reorder is enough: a missing settings entry still ends the colour calls, and the chat simply keeps its default colours.

A second problem follows from that. getData is called before initClubColors, and the callback chain reaches initListView, which calls mClubSettings.getPrimaryAppColor() with no guard. When settings are missing, mClubSettings stays null, and once messages exist the adapter setup throws. I'll only call setColors on the adapter when mClubSettings is non-null, so the adapter keeps its own defaults otherwise. The ordering comment in onActivityCreated should now mention that null check alongside its reliance on the response arriving late.

The spinner is a plain mismatch. getData switches on setProgressBarIndeterminateVisibility(true), but initListView turns off setProgressBarVisibility, which is the horizontal bar. The indeterminate spinner therefore never stops. The call belongs at the top of initListView, before the check for whether there are messages, so it runs for an empty chat too. onRequestComplete also needs to stop the spinner when parsing fails with JSONException, because initListView is never reached on that path.

onRequestComplete also runs whenever the request returns, even if the user has already left the chat. At that point the fragment probably has no activity or views, and initListView would touch them. Returning early when getView() is null seems the simplest guard. I'd rather do that than try to cancel the request, since ApiMessage may not offer cancellation, and that still needs a look.

savePhoto currently swallows every failure and the caller always shows "Afbeelding in gallery opgeslagen". A null bitmap from getCachedBitmap, or a folder that could not be made, only gets printed. I'll make savePhoto return a boolean: true after scanPhoto, false in the catch. The dialog then picks between the success text and "Afbeelding niet opgeslagen". On failure the stream should be closed if it was opened, with any IOException from close only logged. The partly written file should be deleted so no empty jpg is left. That means declaring the stream outside the try. The broadcast to the media scanner and the dialog dismissal stay as they are.

The test should remove the stored club settings after the activity is created but before the chat reads them. It should then wait for both message rows to appear, which proves initListView no longer crashes without settings. Finally it should click the stat button and check that the started activity carries the signed-in user's uid, which proves the user now loads independently of the settings. The spinner state and the failure path of savePhoto would be worth covering too, if the test helpers allow it.